In LadderManager, the methods that call into the Dart side through the method channel (challenge settlement, challenge info, help challenge info) use one-letter locals for the channel snapshot and the argument map. That makes these bridge calls harder to read and review than they need to be. Please make the local names say what they hold, so a reader can follow each call at a glance. Behaviour, method names, argument keys and callbacks must stay exactly as they are.

Each of these functions first copies methodChannel into a local, so that the null check and the invokeMethod call see the same channel. A comment in the first of them says so. Each then builds a map of arguments and passes it, with a result callback wrapper, to invokeMethod. The locals are named m and d. In a file where every method repeats this pattern, those names carry no meaning, and a reader has to trace back to see which one is the channel and which is the payload.

I'll rename m to channel and d to arguments in challengeSettlement's wrapper, queryChallengeInfo and queryHelpChallengeInfo. I considered removing the local entirely and using methodChannel?.invokeMethod. I'm keeping the snapshot because the comment explains its purpose, and keeping the if/else keeps the else branches untouched. Inlining the maps into the call would also work, but a named arguments value keeps the string-versus-numeric comment next to the map it describes.

This is a pure rename of locals, so the method names "challengeSettlement", "getChallengeInfo" and "getHelpChallengeInfo", the map keys, the toString conversions of battleRecordId and battleStartTime, and the callback classes all stay the same. I need to make sure the new name channel doesn't shadow anything used later inside those blocks. I also need to apply the same naming to any other methods in the object that still use m and d. No tests should need to change. Any existing tests that check the arguments sent over the channel should still pass unchanged.